The layout code in LinearSegmentsDrawer uses names that obscure what the variables mean. A node map that holds chain node lists is called edgeToList, the per-row next-free-x array is xc, a chain-splitting node is misspelled swichNode, comparator arguments are px/py with locals tx/ty and sx/sy, the node being balanced is nvIt, the three-round loop counter is nodeCount, and the neighbour cursor is simd. This makes the balancing and chain-splitting logic hard to read and review. I want these renamed to reflect their roles, with no change in layout behaviour.

The drawer first builds a chain graph, where each node stands for either a chain of in/out-degree-1 nodes or a single other node, and attaches a NodeList to each chain-graph node through a node map. That map is called edgeToList in the method that assigns x coordinates, but it maps chain-graph nodes to lists, not edges. The method that builds the graph already names its parameter chainToList, so calling it chainToList at the call site too makes the two agree. The array xc holds, per row index from idp, the next x a node in that row may start at. The existing comments already describe it that way, so nextFreeX fits.

In the chain-splitting code, when actIndex is below maxIndex, a new chain-graph node takes over the tail of the chain from n0 downward. The old list loses the same number of entries through popLast. swichNode and swichNodeList are misspellings of "switch" and don't even describe the action, which is a split. So I'd call them splitNode and splitNodeList.

The balancing method has the most noise. The two comparators compare the left x of edge targets, or sources, and truncate through an int cast. I'd rename the parameters to o1/o2 and the locals to t1/t2 and s1/s2, which is the usual comparator style. The cast and its truncation stay untouched, since changing behaviour isn't part of this. The per-node loop variable nc is a Node, though elsewhere nc names a NodeCursor, so n reads better. The outer loop runs three times, and calling its counter nodeCount is wrong because it counts rounds, not nodes, so round. The node under balance, nvIt, becomes v in both phase A and phase B. That keeps the two phases symmetric.

medianCenterX takes a node and a NodeCursor over its successors or predecessors. The cursor name simd says nothing, while neighbours matches the existing "Without neighbours" comment. The node parameter becomes v, to match the callers.

I'm limiting this to renames inside this file. Restructuring the comparators, or turning the int-cast comparison into a proper double comparison, might be worthwhile but would change ordering for nodes less than one unit apart. That is a behavioural change and should be reviewed on its own. I also need to check that none of the new names shadow fields or collide with other locals in the same scope. For example, the existing nc in the x-assignment loop is a NodeCursor, and n is declared inside inner loops there but not in the balancing method, so n is free there. Parameter names are not part of medianCenterX's signature, so renaming its parameters doesn't affect callers. There are no other textual references to update, since the names are local.

Since nothing behavioural changes, a test should pin down that layout output is identical before and after. It should run the drawer on a graph with long chains that get split, rows of mixed widths, and nodes with even and odd neighbour counts so the lower-median index is exercised. Then it should compare the resulting node coordinates exactly. If such a regression test doesn't exist yet, it's worth adding now, because it will also guard any later change to the comparators.